The export-record list fragment is cluttered with Chinese-language comments and Javadoc that restate what the code already says. They cover the loading flag, the scroll-to-load-next-page check, refresh and loadMore, the last-page rule, the cancel-trade flow and the fee-details lookup. Non-Chinese readers cannot read them, and they drift easily from the code. Other files in this change may be cleaned the same way. The wanted result is the same fragment with those comments gone. Paging, cancelling a trade and opening fee details must behave exactly as they do today.

The fragment keeps a `loading` flag and pageNo/pageTotal counters. In onScrolled it returns when dy is not positive. Otherwise it calls loadMore once findLastVisibleItemPosition is at or past adapter.getItemCount() - 1. loadMore calls load(pageNo + 1) only while not loading and pageNo < pageTotal, and refresh calls load(1). After a page arrives, a null dataset or one smaller than pageSize sets pageTotal to pageNo, and there is a further branch for when totalCount is not positive. applyCancelExBill fetches cancel reasons, stores the result in ArkCommonModel.tradeCancelReasonEntity, and opens a CancelAppointmentAtDialog whose callback handles a null reason. getAdditionalFeeDetails looks up fees for the item. Each of these carries a Chinese comment that only narrates the surrounding code.

The request is to strip those comments, not to rewrite them. Replacing them with English versions is the obvious alternative, but the logic is short and the names (refresh, loadMore, applyCancelExBill, getAdditionalFeeDetails) already say what they do. English comments would just be more text to keep in sync. So I delete the field comment on `loading`, the two method Javadocs, the two block Javadocs on the cancel and fee methods, and the inline remarks about the scroll trigger, the last-page rule and opening the reason dialog directly. Every statement stays exactly as it is, including the `dy <= 0` early return, the `>= getItemCount() - 1` test and the `< pageSize` last-page rule.

Nothing else in this file needs to change. Because no code moves, there is no new behaviour for a test to cover. The existing behaviour is what should stay pinned: scrolling down to the last row loads the next page only when not already loading and pages remain, and a short page ends paging. Cancelling still requires a chosen reason before submitting. A compile plus a quick run through the list, cancel and fee screens should be enough. Related files probably get the same cleanup, but that is separate from this fragment.